The invite records screen shows each invitee's nickname repeated four times in a row instead of once, so "Ann" reads as "AnnAnnAnnAnn". Each row should show the nickname exactly once, and the screen test should catch this if it breaks again.

The invite record adapter builds the nickname text by joining `bean.nick_name` to itself four times before handing it to `AppHelper.setTextOrDefault`. Every row in the list therefore shows the name repeated. The fix is to pass `bean.nick_name` alone, the same way the time, price and avatar are bound. There is no reason to format or trim it here, because `setTextOrDefault` probably already handles an empty value.

The existing `inviteRecordsHeadWithdrawsSharesAndExplains` test would never notice this. It only waits until the list has any child, and the fake server probably has no invitee by default, so only the head row appears. I will make the fake server's user "13800000002" named "Ann" invited by `me`, inside `synchronized(state)`. Then I will wait for exactly two children, the head and one record, and assert that the record's `tv_nickname` reads "Ann". The rest of the test keeps using child 0 as the head for the withdraw flow.